The "My Wallpapers" screen goes stale once downloaded wallpapers are deleted. When the download folder becomes empty, the loader hands back whatever cursor it had from the previous load, or null, so the list keeps the removed images instead of emptying. A cursor from a load that was cancelled while running can also be shown again after it has been closed. Each load should reflect the files actually on disk, with an empty result when there are none, and should never hand a closed cursor to the screen.

Right now `MyWallPaperPicLoader.loadInBackground` asks the download component for `getDownloadFilesByFilter()`. If that comes back null or of length zero, it returns `mCursor`, the cached field, which may be null. Otherwise it builds a `MatrixCursor` over `STORE_IMAGES`, assigns it straight to `mCursor` from the background thread, fills one row per file and returns it. So deleting the last download never yields an empty result. The listener gets the old cursor back, still holding rows for files that are gone, or gets null if nothing was ever loaded.

The cancelled-load problem comes from the same shared field. A load that runs while being cancelled has already stored its cursor in `mCursor` before the task gives it to `onCanceled`. That callback probably closes it, which is the usual job for a cursor loader, so the cache now points at a closed cursor. A later `startLoading` probably delivers the cached cursor first, and the screen would then show a closed one. I still need to check `onStartLoading`, `onCanceled` and `deliverResult` to confirm this.

The fix is to make `loadInBackground` free of side effects. It returns a fresh empty `MatrixCursor(STORE_IMAGES, 0)` for both the null and the empty case, and builds a local cursor in the normal case. It no longer touches `mCursor`, so caching is left to `deliverResult` on the main thread. I considered keeping the cache but clearing or swapping it under a lock inside the background method. That keeps two threads writing one field, and it still ties the cancelled result to the cache. An empty cursor is also better than null, because the adapter can show an empty list without a null check. I also need to confirm that `deliverResult` actually stores the delivered cursor and closes the one it replaces, since that is now the only place the cache changes.

The tests drive the loader directly through `registerListener` and `startLoading`, with a helper that sleeps and idles the main looper until a set number of results has arrived. The first test writes one jpeg and expects a count of 1. It then deletes the file, calls `onContentChanged`, and expects a second delivery with count 0. The second test runs `loadInBackground` and passes the result to `onCanceled`, which is what the task does with a load cancelled mid-run. It then starts loading and asserts the delivered cursor is not closed and still has 1 row.